The monster hunting screen's view model does not work with the current core library. The chat room message after a successful attack is subscribed through a method named `a`, which is unclear and probably does not exist on the returned Single. The wallet is loaded through `getMyRemoteWalletInfo`, which the pay model probably no longer offers. Both calls should use the current APIs, so the screen still sends the attack message and shows the wallet balance.

At present, after a successful attack, MonsterHuntingViewModel calls sendMonsterHuntingMagicMessage and hands a BiConsumer-style callback to a method named `a`. That callback receives chatRoomMessage and messageThrowable, which is exactly the shape of RxJava's Single.subscribe(BiConsumer). So I replace `a` with subscribe and leave the callback body alone. The comment already says the message result never touches attackState, and that still holds. loadWalletInfo calls PayModel.get().getMyRemoteWalletInfo(). I think the pay model now expects a uid, which fits how the other models get the current user through AuthModel.get().getCurrentUid(). So I call getWalletInfo with that uid and import AuthModel.

The way the wallet result is handled stays the same. A non-null walletInfo updates walletState, and an error keeps the earlier info. I still need to confirm that getWalletInfo returns a Single whose subscribe takes the same (walletInfo, throwable) pair, and that it keeps the same threading, so the state setters still run where they did before. A test should stub getWalletInfo and check that it is called with the current uid, that success stores the info, and that an error keeps the earlier info. It should also check that onSendMonsterAttackMessageSuccess runs only when a chat room message arrives.